Mobs placed by the forest troll command and by the nearby spawn-position search end up one block too high: they appear floating above the ground, or no valid spot is found at all. Spawns should sit directly on the surface, with the block beneath them being the ground itself, so that spawning works reliably and looks natural.

Both spawn searches pick a random point at some angle and distance from an origin. They then ask the level for the MOTION_BLOCKING_NO_LEAVES heightmap position at that column and add one block up with m_7494_. As I understand the heightmap lookup, it probably already returns the first free block above the topmost motion-blocking block. The extra step up therefore puts the candidate two blocks above the ground surface. In the troll command this leaves the mob hanging in the air. In the radius search it is worse. The candidate has to pass m_46859_ on itself and the m_60804_ test on the block below. With the offset, the block below is air, not ground, so that test should almost always fail and the search falls through without a result.

The fix is to use the heightmap position as-is in both places. I am not adding a m_7495_ step or changing the acceptance checks, since those already assume the candidate is the first open block. The world-border and loaded checks in the troll search stay the same. Other callers that pair this heightmap lookup with m_7494_ may have the same bug and need a look. One edge case stays open: this heightmap type probably treats fluids as blocking, so a water column could still produce a spot on the water surface. A test should check that a chosen position's y is one above the solid top block of its column, and that the block beneath it is that solid block.